The standalone demo `main` methods in the panel classes, IdentityCrudPanel among them, call their local panel variable `frontPanel` even when the class is not a front panel. That misleads anyone reading or reusing the demo code. The local variable should have a neutral name that fits every panel.

In IdentityCrudPanel's `main`, I build a JFrame and create an IdentityCrudPanel in a local named `frontPanel`. I then call `setEidColors(EidDocumentType.GENERIC, EidDocumentVersion.ORIGINAL)` on it and add it to the content pane. The name is probably copied from a front-panel class, and it is wrong here. BackPanel, CertificatesPanel, CardAndPinPanel, DefaultBackPanel and SpecialStatusPanel have the same leftover. I could pick a name per class, such as `identityPanel` or `backPanel`. I prefer the generic `panel` because every one of these demo methods is the same boilerplate, and one consistent name keeps them easy to compare and to copy.

This is a local rename inside `main` only. No field, signature or runtime behaviour changes, and the frame setup, `pack` and `setVisible` calls stay as they are. I rename all three uses in each method so nothing dangles. The same rename goes through the other panels' `main` methods at the same time. No test is needed beyond the code still compiling.